The side menu can only be reached by clicking items directly, even when the menu is closed. Users expect to open it by swiping in from the left edge of the screen and to close it by swiping back, as in most Android apps, and that does not work today. The menu should follow a finger swipe on every screen, including the screens reached from the client area. The tests should also click menu items only after the menu has really been opened by a swipe and is visible.

The test helper click(screen, title) walks the CheckedTextView items that menu(screen) returns and calls performClick on the one whose text matches. It never checks whether the item is on screen, so a hidden menu still passes. That hides whether a user could reach the item at all. The app side probably needs to make the menu slide in from the left edge on a swipe and slide out on a reverse swipe, and that has to hold on the activities opened through follow as well as on the start screen. I still need to check how each activity hosts the menu so the gesture works the same on every screen.

To test this honestly I want to drive real touch events rather than call an open method. A swipe helper builds MotionEvent down, two moves, and up events across the vertical middle of the decor view, dispatches them to the activity, and then idles so any animation settles. I send more than one move so the gesture reads as a drag, not a tap. I start at x = 1 so the down lands on the left edge where an edge swipe is expected.

click will first swipe open from 1 to 200 and then assert that the target item isShown before clicking it. A check in the existing test on a screen reached after following twice from "Área do Cliente" should open with a swipe and assert the first item is shown, then swipe from 200 back to 1 and assert it is hidden. The existing navigation checks after that still have to pass.